The payment-check runnables and the activity no longer line up with the current names in the pay code. The success and failure runnables still reach the activity and item position through an old field name on the check task, and the activity still uses the old name of the result handler class. The wanted outcome is that everything compiles against the current names while payment success, failure and result handling behave exactly as before.

On success, PaySuccessRunnable dismisses the task's dialog, sets result 1 and finishes the activity. It then starts BaseActivity for result 60234 with "buyok", "toUID" from WeShopPayActivity.getToUid, an ActionItem of type 200003, and "ResultCode" set to the listener's position. It reaches the activity and position through task.clickListener. The reference from PayCheckTask to its enclosing listener is probably now called outer, so every task.clickListener access must become task.outer. Only the name changes, not what it points to, so the intents, extras and request code stay as they are. I could keep an alias under the old name on PayCheckTask, but two names for one reference only invites drift, so the callers should follow the current name.

The constructor parameter gets a new name. Because it no longer matches the field, the assignment can drop "this.". PayFailureRunnable's toast needs the same rename. The result handler class takes its new name, PayResultHandler2, so WeShopPayActivity's import, field type and constructor call must follow it. Its parsing logic stays the same. A test should check that the project compiles, that success still sets result 1 and sends the same extras, and that failure still shows pay_not_paid.